Activity request codes are bare integers scattered across fragments. For example, the add-friends screen is launched with 3 in several places and handled with 3 elsewhere. A mismatch or accidental reuse would silently break result handling. The codes should come from one shared, named definition so senders and receivers stay in agreement.

In CommentsTabFragment, when the user follows nobody, AddFriendsActivity_ is started with a literal 3 and the "CommentsPage" context. Otherwise the fragment just switches to tab 1. Other fragments rely on that same 3. ProfileFragment and ProfileConversationsFragment handle it with @OnActivityResult(3), and FriendsFragment compares requestCode == 3 in onActivityResult. Nothing ties the sender to the receiver except comments like "Request code 3 must match". That is fragile. Because every caller needs the same value, I'm using a single shared class of request codes rather than per-fragment constants.

Since annotation arguments need compile-time constants, the shared values must be static final ints. The numeric value for friends should stay 3 so behaviour doesn't change. The settings, meme, GIF and image codes (50, 8, 18, 7) move to the same place. I still need to check that no two named codes collide, and that any other hardcoded 3 still gets updated. A test should pin FRIENDS_CODE and confirm each result handler fires for the code its sender uses.